The feedback submit flow wires its Completable request through unclear helper classes: tu.c_2, uu.c_2 and a measurement-library type named H1. That last one is an internal class from an unrelated analytics dependency. The code is hard to follow and is tied to internals that could change or vanish. The request should be subscribed with standard RxJava operators. Behaviour must stay the same: the subscribe hook runs, the finally action runs, and the success and error handlers fire as they do today.

Right now FeedbackSubmitAction builds tu.c_2 from the success forwarder, a constant 1 and the error forwarder. It wraps that in uu.c_2 together with the actionRunnable, then passes the result into an H1 together with consumerForwarder. Finally it calls request.subscribe on that chain. From the roles these play, H1 is probably the on-subscribe step, uu.c_2 a do-finally step, and tu.c_2 a callback observer. None of that is clear from the names, and the H1 import pulls in an internal class of a measurement library for plain stream plumbing. I plan to express the same chain with RxJava's own pieces. The request gets doOnSubscribe(consumerForwarder) then doFinally(actionRunnable). It is subscribed with a CallbackCompletableObserver that takes consumerForwarder3 for errors and an Action that calls consumerForwarder2.accept(Unit.INSTANCE) on completion. The sibling FeedbackSubmitTask gets the same rewrite, and its handleError call becomes Exceptions.throwIfFatal.

The operator order needs care. The subscribe hook must run before the finally action is armed, and completion must be mapped to a Unit emission so the existing forwarders keep their signatures. The surrounding try blocks still rethrow NullPointerException unchanged and wrap other throwables. Once this is done the H1 import can go. A test should confirm three things. The subscribe callback fires once. The finally action runs on both completion and error. Only the matching handler, success or error, is invoked.